Disliking a video posts to a hard-coded server address, and it sends the item's IMDb rating as the post identifier. So dislikes go to a fixed host and point at the wrong post. Dislikes should reach the configured backend and name the actual post.

VideoDislikeRequest extends ApiRequest and builds its URL from a fixed IP and port followed by "dislikepost". Its getParams puts the adapter item's imdbRating under "dest". That is a rating, not an identifier, so the server can't tell which post is meant. The sibling requests for like, unfollow, remove-follower and delete-post also have hard-coded hosts. They are moving to Volley's StringRequest with the base URL read from the base_url string resource through AppClass.appContext. I'll do the same here so every endpoint follows one configuration.

I'll change the superclass to com.android.volley.toolbox.StringRequest and build the URL as base_url plus "dislikepost". That means base_url probably needs a trailing slash, which I should check. For "dest" I'll send postId, which is what DeletePostListener already sends as post_id. The constructor signature stays as it is. Because the superclass changes, I need to check that VideoDislikeResponseListener and VideoDislikeErrorListener implement Volley's listener interfaces. I also need to check that the auth-header override in this class uses the getHeaders name. A test should confirm that getParams returns the item's postId and that getUrl starts with the configured base URL.